The account service factory refers to its dependency-injection plumbing through short, unclear type names: the factory interface, the provider type and the null-check helper. It also imports the account repository from a package that does not match where that class really lives. This makes the generated wiring hard to read and hard to check against the injection library the app depends on. The factory should use the library's standard factory, provider and precondition types and the repository's real package. It must keep building the repository the same way, and the sibling factories and the component that use it must stay consistent.

Today ServiceFactory implements rn.c_2 of AccountRepository. It keeps its ServiceModule and three providers typed as fp.a_2, for ApiRepository, AccountStore and AnalyticsTracker, and exposes the same types through its constructor and the static create. The static provideService passes the module's result through rn.e_2.e. None of these names say what they are. The get/provide shape, the create factory method and the null check around a provides result match the standard injection types one to one: the factory interface, the javax.inject provider, and the check that a provides method did not return null. So the clear fix is to name those types directly. A local alias or a wrapper would only add another layer that readers have to decode. AccountRepository also comes from the myaccount package, and it should come from com.ixvizo.my_account instead.

This cannot stay local to one file. AppInjectorComponent stores these providers in fields and passes them into ServiceFactory.create. Its field types have to become javax.inject.Provider in the same step, or the code will not compile. The scoping wrapper it applies to storeProvider and serviceProvider has to become DoubleCheck.provider. StoreFactory, RateBoxFactory, ClientProvider and probably other factories use the same opaque types, so they move together. Whatever else still imports myaccount or the old short names needs a look after that. Mixed old and new types would break the build.

Behaviour must not change. provideService still calls instance.provideService with the repository, store and tracker and returns the checked result. The providers are still held as fields and read when get() is called, as the class comment describes. I want a test for the static path: provideService with resolved dependencies returns exactly what the module returns, and a module that returns null makes it throw. A second test should check that create plus get() pulls each provider once per call. In the component, serviceProvider.get() should return the same instance on repeated calls, because of the DoubleCheck wrapping.